Saving a parser whose grammar has an epsilon production and loading it back breaks. The reloaded grammar no longer treats the empty symbol as ε, so input that skips an optional part fails to parse or yields a wrong tree. Saved parsers should behave exactly like the ones they were saved from.

Grammar.EPSILON is a singleton anonymous terminal, and the parser code probably relies on identity comparison with it when computing nullability, FIRST sets and reductions. Java serialization builds a fresh instance on load, though. So after DynamicParser.load the productions reference an object that looks like ε, since its toString still gives "ε", but is not the same object. Any check against Grammar.EPSILON then fails. The simplest fix is a readResolve on that anonymous class that returns EPSILON, so deserialization collapses back onto the canonical instance. I prefer this to switching every identity check to equals, which would touch many call sites and could still miss one. Grammar.EOF is a SimpleTerminalSym, which probably has the same issue and still needs a look.

For the test, I extend SupportTest with a small grammar in which O is either y or ε, inside S → C, C → O x. I save it, reload it, then parse both "y x" and the bare "x". The epsilon case has to succeed, and I pin the tree string "S[C[O[ε], x]]" so the reloaded ε is shown in the tree.